Choosing Share in the rate sheet shown on back press breaks when the media store cannot save the banner image. The app then tries to share with no image path. It should show a short "Sorry, Not able to Share!" toast and start no share activity.

In MainActivity, the share click in the rate dialog dismisses the dialog and decodes the bnr drawable. It then calls MediaStore.Images.Media.insertImage and hands the returned path straight to shareImage. When the insert fails, that path is null. The existing comment admits that Uri.parse would then get null. The fix that fits is to check the path right after the insert. If it is null, I show a toast and return before shareImage and closeDrawers. Guarding inside shareImage would also work, but the share click is where the failure happens, so it belongs there.

I am also making toolbar an instance field in MainActivity and superMainActivity instead of a static one. A static view reference outlives its activity and can leak across test launches. The Robolectric test forces the failure by replacing the external Pictures folder with a plain file. It then presses back, clicks share, and checks two things: no activity is started, and the latest toast text matches exactly, including its leading space.